Each sport's stats screen fills its list view through the shared xmlutils helpers, but every screen calls them by a different name for the same job. One calls _addquarteritems and _addkeyedtable, another _listviewaddmaplist5 and _listviewaddmaplist3, another addKeyedTable. That makes the helpers hard to find, reuse or change in one place. The wanted outcome is one consistently named set of rendering calls that all screens share, with the rendered output unchanged.

In this screen the builder adds header rows and then renders the sections. The scoring summary goes through _xmlutils._addquarteritems, which gets both _visitorteam and _hometeam. The team stats table and the game details table both go through _xmlutils._addkeyedtable, using a three-label header (statistic, visitor, home) and a two-label header with an empty second title. Sibling screens do the same work under other names, so the utility module is, in effect, several near-duplicate APIs. I want every screen to call one naming scheme with an _xmllist_ prefix. Here that means _xmllist_drivescoring for the scoring summary and _xmllist_rowstable for the keyed tables, which other screens also use for their team totals and game info. Renaming only the call sites keeps the arguments and header arrays exactly as they are, so the visitor-then-home column order and the Team_Name filtering on the player tables stay intact.

Other places in this file that I am not touching still call the existing helpers, such as _addheaderrow and _addtable. The xmlutils module itself has to expose the new names with the same signatures, and every screen has to switch over together, or the build will break. A test should render a sample game and check that the scoring summary, team stats and game details rows match what the current code produces, including the empty second header.